In the left-side chat bubble for link/image messages, two things go wrong. A single-part message that reuses a view from a multi-part message still reacts to taps as if it were clickable. Text near the maximum width also overflows, because the horizontal padding is not counted when deciding whether it fits. Clicks and widths should match the current message.

The click handling only ever sets a listener. When `image.length>1`, it puts an `OnClickListener` on `item_chat_relayout`. Otherwise it does nothing, and the comment says no listener is attached. These item views are probably recycled in a list. So a view that once showed a multi-part message keeps the old listener, and a single-part message bound into it becomes tappable with a stale action. Not setting a listener is not enough; the else branch has to reset it to null explicitly. I'll update the comment to describe that clearing.

The width logic has a similar gap. The middle range is chosen with `currentLength >= f && currentLength < max`. But the width then assigned includes `Filestool.Dip2Px(getContext(), 20) * 2` of padding. Text just under `max` therefore gives a bubble wider than `max`. I'll add the same padding to the upper-bound test so it matches the width actually set. Text that falls out of that range then goes to whatever later branch handles the wide case, which I should check still lays out sensibly.

A test should do two things. First, bind a multi-part message and then a single-part one into the same view, and assert that tapping does nothing. Second, take text whose length plus padding crosses `max`, and check the bubble width never exceeds `max`.